When the route condition settings dialog is recreated, for example after a configuration change, its view model is reused but keeps reporting to the dialog instance that was destroyed. Navigation callbacks then reach a dead fragment instead of the visible one. They should always reach the dialog currently on screen.

Today onCreate asks ViewModelProvider for a SettingRouteConditionDialogViewModel. The factory passes this dialog as the navigator, but only when it actually builds a new view model. After recreation, the provider hands back the stored instance, and its private navigator still refers to the old fragment. Every navigator call from the view model goes to a fragment that is no longer attached, and that reference probably keeps the old dialog alive too.

Rebuilding the view model on each onCreate would lose its state, which defeats the provider. Instead, I re-point the navigator on whatever instance comes back, right where it is obtained. That means making navigator a public var in the view model. Whether the reference should also be cleared when the dialog is destroyed still needs a look. A test should recreate the dialog and check that the reused view model's navigator is the new dialog, and that navigation actions reach it.